The per-role data that the guild (faction) code reads and writes uses names that do not match what they hold. The player's faction state sits in a field called `schedule`. The player's merit total is `factionGx`. Faction members expose `role` and `power` fields whose names are unclear. Other role fields, such as `joinedGuildId`, `appliedFactionIds`, `memberId` and `cleanCoolTime`, have the same problem. Code that touches these fields is hard to follow and easy to get wrong. The role data model should use clear, consistent field names. Every caller, including the group-stage reward listener, should use them. Guild behaviour must stay exactly as it is.

The group-stage reward listener first checks that the player has a guild leader, that their signup status is 1 and that their join status is 1. It then walks `FactionBattlePanel.selectedIds` to see whether the player's faction was eliminated. On a type-1 reward it adds the amount to the player's `factionGx` and `factionCon`. When `hasGuildLeader()` holds, it also adds the amount to the `power` of every member whose `role` equals 1. Finally it calls `Faction.contribute` with the faction level. The signup status, faction id, members and level are read through `roles[GameData.roleIndex].schedule`, which is the player's faction state under a name that says nothing about factions.

The fix is a model-wide rename of fields, not a change to logic. Faction state moves under a faction-named field, and the merit total takes a contribution-style name. The member object's fields get names that match their new meanings elsewhere. In the clean listener, member `contribution` becomes a points field, so the members here that were read as `role` and `power` follow the same member type's new names. I am renaming the fields rather than adding accessor methods next to the old ones. Two names for one field would keep the confusion alive, and direct field access is the style used throughout these files.

The risk is silently changing meaning, so I keep every condition as it is. Signup and join still compare against 1. The member filter still compares against 1. The loop bound is still the members array length. `factionCon` keeps its name and its increment. Several other files depend on the same renames: the guild activity screen, the clean listener, the create-guild handler and the slot view, plus probably more that touch `Partner2`. They all have to change together or the build breaks. Nearby comments still mention the old names, such as "factionGx" and "role 1" in this file and "schedule.exp" in the clean listener, so those comments need a look as well.

A test should run this listener for a participating player whose faction is in `selectedIds` and receives a type-1 reward. It should then check three things. The player's contribution and `factionCon` both rise by the reward amount. Only members whose renamed field equals 1 have their counter raised. `Faction.contribute` receives the faction's level. A second case, with a faction not in the list, should show that the elimination branch is not taken.